The dropdown menu's open/close animation code in DropDownMenuComponents does not type-check. The transition's current state is declared with an unrelated query type, and the values passed on for the graphics layer and the menu's column content do not match what the receiving classes expect. The menu should build cleanly and keep animating scale and alpha over the whole surface. Its content and the caller's modifier should still be rendered inside the scrollable column.

Right now the animated menu body reads `transition.currentState` into a local typed as `SqlQuery`. That type has nothing to do with transitions, and it does not line up with `targetState`, which is a `SnapshotState`. The state should be held as a `TransitionState`. Further down, `ActionHandler` is built from `inspectionMode`, `expandedState`, `transformOrigin`, `scale` and `alpha`. It is then remembered and handed to `LayerModifiers.graphicsLayer`. `transformOrigin` is passed in with a broader type than the handler's constructor takes, so it needs an explicit cast to `h2.x0_2`. That name is unclear, but it is the type the constructor expects. The content lambda is built as `MenuColumnContent(modifier, scrollState, content, 0)`. The class that actually fits this slot is `ContentLambda2`, and it expects `content` as a `composables.CacheEntry`, so I cast it at that call.

I am casting at the call sites rather than changing the outer method's parameter types. Those parameters feed the `changed`-flag bookkeeping, and the bit repacking into the surface's slots depends on their order. Widening or retyping them would spread into every caller. The casts are only checked at runtime, though. If a caller ever passes a `transformOrigin` or `content` of a different type, it fails at runtime, so the callers still need a look. The comment that mentions `MenuColumnContent` should probably be updated to name the new content class. A test should open and close the menu, check that the remembered layer block applies scale and alpha to the surface, and check that the content still renders inside the scrolled column with the caller's modifier.